In isDateBeforeToday, the three constants that index into the birthday array are named mCurrentYear, mCurrentMonth and mCurrentDay. These names suggest today's date values, or member fields, not positions in the array. They also sit next to the real currentYear, currentMonth and currentDay locals, which makes the comparison easy to misread. Rename them so the date check reads clearly, with no change in behaviour.

isDateBeforeToday takes a birthday string array and parses the year, month and day from positions 0, 1 and 2. It then compares them with today's year, month and day from Calendar. The month from Calendar gets +1 so it is 1-based. The index constants carry an "m" member prefix and the word "Current", but they are final locals holding array positions. Right below them sit currentYear, currentMonth and currentDay, which hold the real current date. A reader can easily confuse birthday[mCurrentYear] with the current year.

I'll rename them yearIndex, monthIndex and dayIndex. That names what they are. I could inline the literals 0, 1 and 2 instead, but named indices document the array layout. The values stay the same, so the parsing and the comparison logic stay the same, and the change is only a rename inside this method. Existing behaviour should hold: a past year returns true. Date checks within the current year should give the same results as before.